The layer control handler is out of step with the rest of the library. The shared listener-support base class in the mapj package has a new name and a renamed listener field, the tree node base type used by the layer control has a new name, and so has the event sent when a layer or theme is picked in the tree. Other classes such as the selection map tool and the color button are being moved over. The layer control handler needs the same treatment so that it builds again. Clicks and selections in the layer tree must keep working exactly as before.

Today the handler extends EventListenerSupport. When it dispatches an event, it takes a lock on itself, returns early if eventListeners is null, and otherwise clones that Vector so it can walk the copy outside the lock. In the mouse handling, it casts the last component of the clicked tree path to LayerTreeNode and then checks for LayerNode. In valueChanged, it casts both the selected node and its parent to LayerTreeNode, works out an index and subindex, and fires a LayerSelectionEvent. Those names no longer match the shared code. The support class is now ListenerSupport, its listener Vector is now called listeners, the node base type is LayerControlNode, and the selection event is LayerThemeEvent. So the handler has to follow.

This is a straight rename, not a rework. The two other migrated classes I'm moving in the same pass, SelectionMapTool's SelectionToolSupport and ColorButton's ColorEventSource, also swap the base class, and SelectionToolSupport the field name, though SelectionMapTool and ColorButton also gain new fields. I'm keeping the same copy-under-lock pattern rather than changing how dispatch works. The inline comments that name the node type must change too, so the comment about every node being a LayerControlNode stays true. The cast from getRoot() to the node type, used to find the layer's position under the root, gets the same rename.

The behaviour around the edges must not move. Selecting the root still has a null parent and fires nothing. For a theme under a layer, the index is still the layer's position under the root and the subindex is the theme's position, so the third theme of the second layer still gives index 1 and subindex 2. A null listener Vector still means a quiet early return. The casts still assume every tree node is of the shared base type. If some other node type ever got into the tree, that would fail the same way it does now, and I'm not changing that here. Any other classes that still use the old names, and any listeners that test for the old event type, probably need the same change and should be searched for.

A test should build a small layer tree and select the root. It should check that no event reaches a registered listener. Then it should select a theme node and check three things: the listener receives a LayerThemeEvent, its source is the selected node, and the index and subindex match the layer and theme positions. It should also check that adding or removing a listener during dispatch does not disturb delivery to the current set.